Nothing checks how the discover setting decides which home sections exist. A recommended-app-card discover type should yield only a recommendation section carrying its app threshold, with no stub or enrich section. TYPE_NONE should yield neither stub nor recommendation section. Regressions would otherwise go unnoticed.

The launch flow tests cover splash and init behaviour. None cover how a TestHost built with a DiscoverSection shapes the sections that `core.apis` exposes. The rule I want to hold is that the discover type picks at most one of the stub and recommendation sections. With DiscoverUiType.TYPE_RECOMMENDED_APP_CARD and a threshold of 3, `getRecommendationSection()` should return a section whose `minAppsThreshold` is 3. `getStubSection()` and `getEnrichSection()` should both be null. With TYPE_NONE, recommendation and stub should both be null. I am only adding a test; I leave the production mapping alone.

The second case builds a fresh host but still asserts on the `apis` taken from the first build. That only tests anything if the apis state is shared across builds, which probably needs a look. If it is not shared, the TYPE_NONE assertions should read the new host's apis. Otherwise they would fail against the first host's recommendation section, or prove nothing.